Product registration and bid placement each take their own one-off callback type, even though both only need to report a server response back to the caller. The registration request is also enqueued with a handler named HttpUrlBuilder, which hides what it actually does. Callers should be able to pass the same general response callback to both operations, and the registration handler should have a name that says what it is.

Right now registerProduct takes a ProductRegistrationCallback and placeBid takes a PlaceBidCallback. registerProduct builds a JSON body, posts it to "/product/register.json", and enqueues an HttpUrlBuilder that is given this client, the callback, and every registration field. That name is unclear and suggests URL construction, not handling a response. My guess is that both callback types only pass a success-or-failure result back, so having two near-identical interfaces means callers write duplicate adapters. I plan to change both signatures to a shared ResponseCallback. I will rename the response handler to RegistrationResponseCallback and keep its constructor arguments the same, so the retry or error data it gets does not change.

Other files need work as well. The handler class has to be renamed and made to accept ResponseCallback. If the code that handles the placeBid response stores or calls the callback, it needs the same adjustment. Every caller of registerProduct and placeBid must pass the new type. After that, the two old interfaces can probably be deleted, but first I have to confirm nothing else uses them. A test should register a product and place a bid using a ResponseCallback. It should check that the callback fires on both a successful and a failed response, and that the registration fields still arrive in the handler unchanged.